RolloverTabButtonUI adds a mouse listener to its button when the UI is installed, but never removes it. After a look-and-feel switch or UI reinstall, the button keeps stale rollover listeners that pile up and hold on to the old UI. Uninstalling should clean up completely.

Right now installUI in RolloverTabButtonUI makes the button non-opaque and turns off content-area fill. It then attaches an anonymous MouseAdapter that sets mouseIn and repaints on mouseEntered, and clears it on exit. No reference to that adapter is kept, and uninstallUI is not overridden. So when Swing swaps the UI, through updateUI or setUI, the old listener stays on the button. Each reinstall adds one more listener, and each old one keeps its UI instance alive and still repaints the button.

I'll hold the adapter in a field and add an override of uninstallUI that removes it from the component, nulls the field, and then calls super.uninstallUI. Removing through the component passed in, instead of the captured b, covers the normal case where it is the same button. A test should install the UI, uninstall it, and check that the button's mouse listener count goes back to what it was before installation. Reinstalling more than once should not add extra listeners.